Several Robolectric test classes each carry their own private copy of a recursive walk that finds rows or other views of a given class under a screen. StoreTest and ExerciseScreenTest both find ChapterRow items, ContentLibraryTest finds a ContentRow, and SponsorCampaignTest finds an AdBannerView. The copies have drifted apart: some return a list and some return only the first match. The tests should share one helper for finding views of a kind, so there is one behaviour to trust and fix.

Today StoreTest has a private static rows(View). It adds the view if it is a ChapterRow, and otherwise recurses into a ViewGroup's children, concatenating the results in child order. The test then clicks the second row with get(1). ExerciseScreenTest holds an identical copy. ContentLibraryTest and SponsorCampaignTest return only the first hit, or null. I want one generic helper in Launcher, since every test already uses it for until and startApp. It takes a View and a Class<T>, uses isInstance and cast, and returns a List in traversal order. A list covers both uses: the single-match callers take get(0). I keep the list-returning shape rather than the find-first shape, because the chapter tests need the index.

One detail has to stay. Like rows, the helper does not descend into a view that already matches. The get(1) here therefore still means the second chapter row in depth-first order. In StoreTest this leaves View, ArrayList and List without a use, so those imports go. ViewGroup stays because the theme list click still casts to it. The other callers switch over as well. No new test is needed; the purchase flow from the second chapter to StoreActivity should still pass unchanged.